The base activity no longer lines up with the dialog layer it drives. The dialog builder now takes close callbacks whose second argument, the interaction, may be null. The dialog type now exposes its completion callback as a property instead of a setter call. The activity's dialog helpers still promise callers a non-null interaction and still use the old accessor forms, so the module does not build. I want the activity to compile against these APIs. Callers of showError, the single-choice dialog and the extra-view dialog should see the real contract: the interaction can be absent.

Right now showDialogFragment attaches its completion handling with setOnDialogComplete. That handler runs the caller's onComplete and then clears the stored dialog reference, so the next showDialogFragment does not try to close a dialog that has already finished. The dialog type no longer has that setter. It declares a nullable property, onDialogComplete, holding a function. So I assign the same lambda to that property with the safe call. The body does not change, so the clearing of the reference still happens in the same place.

The bigger mismatch is the close callback. The showError overloads, showSingleChoiceDialog and both showDialogFragmentExtraView overloads declare onDialogClose as taking (which: Int, interaction: Int). DialogBuilder's factories (errorDialog, singleChoiceDialog, extraView) now take ((Int, Int?) -> Unit)?. Function types are contravariant in their parameters, so a function that demands a non-null Int cannot be passed where the builder may hand it null. I could wrap the caller's lambda and force the second argument with !! or a default value. That would either crash or invent an interaction that never happened, for example when a dialog closes without a button press. The honest fix is to widen every helper's signature to interaction: Int? so the nullability reaches the callers who have to decide what absence means.

That widening affects callers outside this file. Any call site whose lambda declares interaction: Int explicitly will stop compiling. Lambdas with inferred parameters will now see Int?, and any use of interaction as a plain Int inside them (comparisons against constants, array indexing, when branches) needs a look. Probably most callers only read which, but I still have to go through every use of showError and the other dialog helpers.

A few accessor calls in this class also need updating. onBackPressed reads the visible fragment through getVisibleFragment(), getPumaBaseFragment reads getCurrentFragment(), and the fragment-adding path calls fragment.setFragmentCreatedListener(this). These members are probably now Kotlin properties on the base class or on the fragment type, and the call forms have to follow; I should confirm each. In onBackPressed the local is itself named visibleFragment. A bare property read there would still resolve to the property, not to the local being declared, so qualifying it with this only makes that explicit. The fragment listener becomes an assignment, still done before commitAllowingStateLoss and only when the activity is alive, so the ordering comment still holds.

Edge cases: assigning onDialogComplete replaces whatever completion handler the dialog already had, and the lambda still clears dialogFragment after invoking onComplete. If the dialog is null, the safe call simply skips it, as before. For the close callback, a null interaction now travels to callers untouched. That is a change in what they can observe, even though the builder may already have been producing it.

For tests, I want to pin down a few things. A showError callback must receive a null interaction without throwing. The single-choice dialog must still report the selected index through which. After a dialog completes, a second showDialogFragment must not attempt to close the finished one. Back-press handling must still dismiss a Dismissible visible fragment before popping. Finally, getPumaBaseFragment must return the current fragment only when it is a BaseFragment, and null otherwise.